The state object for the Grok media screen crashes whenever its media container holds data that is not a `GrokMediaContainer`. Constructing the state, or reading its posts, its selected media or whether the control overlay shows, throws a cast exception instead of behaving as if no container were there. The code's own comment already promises that a missing container or data of another type yields an empty video list. The state should treat foreign data exactly like a missing container, so the screen degrades quietly rather than crashing.

Every place in `State` that reads the container does `mediaContainer.dataOrNull() as GrokMediaContainer?`. That plain cast to a nullable type only passes null through. Any non-null value of another type throws a ClassCastException. Two of these sites, `selectedVideoPost` and `videoDisplayState`, are property initializers run through `run { }`. So the crash happens while the data class is being built, not only on a later read. The others are `selectedMedia`, `posts` and `shouldShowControlOverlay()`. The comment above `selectedVideoPost` already states the intended contract, that other data gives an empty list and a null selection, so the code simply does not match it.

The fix is to use the safe cast `as? GrokMediaContainer` at all five sites. For null nothing changes. For foreign data it now yields null, and each site already handles null. `selectedVideoPost` falls back to `emptyList()`, `videoDisplayState` leaves `imageUrl` null, `selectedMedia` returns null through its elvis, `posts` builds `MediaPosts` with a null container, and the overlay check returns false. In `selectedMedia`, `as?` binds tighter than `?:`, so the early return still applies. I could instead add a typed accessor on the container wrapper, but that means touching another file. The local fix keeps the behaviour contained, and I fix every site so none keeps the crash.

A test should build a `State` whose `mediaContainer` carries data of an unrelated type and check several things. Construction must not throw. `selectedVideoPost` and `selectedMedia` must be null, and `posts` must be built from a null container. Given a video display mode, the control overlay must report false. A second case with a real `GrokMediaContainer` should confirm that selection still picks the matching `postId` or falls back to the last video.